The image capture view registers itself on its event bus when it is constructed and never unregisters. Once the view leaves the window, it keeps receiving bus events and stays reachable through the bus, which leaks the view and its camera-related state and can fire handlers on a dead view. The view should be subscribed only while it is attached, and subscribed again if it is re-attached.

Right now the constructor calls bus.register(this) right after adding the preview surface and before building the capture chain, and nothing ever calls unregister. The bus probably holds a reference to every subscriber. If so, a detached ImageCaptureView stays alive through the bus and keeps reacting to events while it is off screen. The obvious fix is to tie the subscription to the window lifecycle: unregister in onDetachedFromWindow and register again in onAttachedToWindow.

I'm keeping the registration in the constructor, because buildCaptureChain may post events or rely on the view already being a subscriber before it is attached. That means the first onAttachedToWindow must not register a second time. I'll track the state in a boolean flag that the constructor sets, the attach hook checks, and the detach hook clears. Detach unregisters before calling super, and the flag makes repeated detach calls harmless. A test should cover three cases: no double registration on the first attach, unregistration after detach, and registration again after a detach followed by a re-attach. I should also check whether SafeEventBus tolerates duplicate registration, and whether anything else in the project unregisters this view.